The bar screen has several small but visible faults. Clearing the search box leaves the waiting list stuck on the last filtered results. The alert sound plays when waiting items go away, not just when new ones arrive. Switching the finished-list tab can show items that are not meant for the bar. A cancelled swipe, for example one the system takes over, can still act on an order item. Sorting by call time can misbehave when two items share a time. Staff need to be able to trust the lists and the alert sound.

Today the search box's afterTextChanged only filters when the text is non-empty. An empty box does nothing, so the waiting adapter keeps its last filtered list until something else refreshes it. The existing comment even admits this. The waiting adapter already has a refresh that rebuilds the list, so the plain fix is to call refresh when the text becomes empty and keep filtering otherwise. That is better than filtering with an empty string, because refresh is the path that rebuilds from the orders rather than narrowing whatever list the filter last produced. I still need to check that refresh does not feed back into the text watcher, and how it interacts with the count-based sound logic.

The sound block compares iCount with the waiting list size and plays whenever they differ, so finishing an item also plays the alert. I want the sound only when the size exceeds iCount, while iCount still follows every change so later comparisons stay correct. The first bind with waiting items still plays because iCount starts at 0. One edge case needs a look: if filtering shrinks that same list, clearing the search and rebuilding could count as growth and play the sound. I should confirm how filter and refresh share list before I rely on this.

Both comparators return 1 or -1 based on before and never return 0. For equal timecalls that breaks the Comparator contract, since compare(a,b) and compare(b,a) both give the same sign. The sort can then throw, and the surrounding catch silently swallows it, leaving the list unsorted. Using compareTo on the timecall values gives a consistent three-way result. The finished list compares item2 against item1 to keep newest first, and the waiting list compares item1 against item2 to keep oldest first. A null timecall would still throw into the same catch, which is no change in behaviour.

setStatus rebuilds the finished list from MyOrders but, unlike refresh, skips the getCheckMenuBar test. Its own doc comment says such items can show after a tab change. I will add the same check refresh uses: skip only when a menu item exists and fails getCheckMenuBar, and keep items with no menu item as before. The doc comment then needs to say it matches refresh.

In the touch handler, ACTION_CANCEL shares the branch with UP, OUTSIDE and POINTER_UP, so a cancelled gesture is still judged as a swipe from x1 to the current x. I do not want to split the case, because the snap-back of vMove to margin 0 and full alpha must still happen on cancel. Forcing diffX to 0 for cancel skips the swipe evaluation and keeps the reset. The comment should say that cancel is the one exception.

Tests should cover these points. Clearing the search restores the full waiting list. The sound fires on growth, not on shrinkage, and iCount tracks both directions. Sorting lists with duplicate timecalls gives stable, correct order in both adapters. setStatus leaves out items that fail getCheckMenuBar for every status value. A cancel event after a long drag triggers no swipe action yet still resets vMove.